The request-callback card shows stale content when its inputs change while it stays on screen. The rotating hint text keeps cycling the first list of hints it received. The view model keeps the first goal info it was given. Both should follow the latest values passed in.

In ReqCallbackDescription, the hint iterator is rebuilt from hints on every recomposition. But produceState is called with no keys, so its coroutine starts once and keeps looping over the first iterator for as long as the composable stays in the composition. A new hints list is simply ignored. The same thing happens in SuperGoalReqCallbackComponent: LaunchedEffect(Unit) writes goalInfo into requestCallbackViewModel.goalInfoLiveData only once, so a later goalInfo never reaches the view model. The fix is to key produceState on hints and LaunchedEffect on goalInfo. The effects then cancel and restart when those values change, and I update the comment that explains the iterator's lifetime.

Keying on the values is simpler than reading them through rememberUpdatedState. The loop needs a fresh iterator and has to start over anyway. The initial value still comes from hints.first(), so an empty list still throws and callers must still pass at least one hint. Restarting relies on equality, so an equal list or an equal goalInfo does not restart anything. A test should swap hints and check that the new hints show, and should check that a changed goalInfo reaches the LiveData.